The order detail screen still sends its four backend calls (withdrawing an application, buying again, loading the order detail, and updating the order status) over plain http. Other screens are being moved to https at the same time. I want every request from this screen to use the https scheme. The host and path of each request should stay exactly as they are. This keeps the app consistent and stops these order actions from breaking if plain http is refused by the platform's network policy or by the server.

`OrderDetailActivity` builds four requests with `OkHttpUtils.post()`. Each passes a full literal URL on the store host under `appOrderController`, for `backoutApply`, `buyAgain`, `orderDetail` and `updateOrderStatus`. All four literals start with "http://". The params maps (`orderId`, `sid`, `state`, `oid`, `resource`) and the `StringCallback` handlers are fine, so the only thing to change is the scheme in those four strings. The same switch is happening in many other activities and fragments, spread across several hosts.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. The hosts differ across the app (store, shop, mall and a bare one), so a single base would be wrong. Keeping the edit to the scheme also keeps this sweep small and easy to check beside the other files. Consolidating can come later.

Each host has to answer on https with a certificate the device trusts. Otherwise every call lands in the error path instead of `onResponse`. I still need to look at the project's network security configuration and any cleartext allowance. Once nothing uses http, that allowance can probably be narrowed, but only after the unseen files are converted too. A quick grep for remaining "http://app." literals should confirm nothing was missed.

A test, or a manual pass through an intercepting client, should pin down that all four requests go out with the https scheme and the unchanged host, path and parameters. It should also confirm that detail loading, withdrawing, buying again and status updates still get valid responses.